The device-config request and its sibling native tasks still report failures through the app's own AppError type. Callers want these tasks to deliver the shared reporting error type that the rest of the reporting code uses. Then errors from native calls can flow into reporting without a conversion step, and each callback has one error contract.

DeviceConfigAsyncRequest extends NativeAsyncTask and exposes a Callback whose onError takes an AppError. The same pattern runs through the heartbeat, device rename and remove, and discovery feed tasks. Their error fields, fallbacks such as AppError.create("M001", ...), and callback signatures are all tied to AppError. I want the reporting package's ErrorResponse to be the error type these callbacks carry. I am also moving the tasks onto the base task class that goes with it, which should supply parseError and parseJson with the new return type. That class still needs a look to confirm those helpers exist there with matching behaviour.

For this file, the change swaps the superclass, imports ErrorResponse, and changes onError to take it. The builderText handling and the onSuccess(DeviceConfig) path stay as they are. Every implementer of DeviceConfigAsyncRequest.Callback has to change its onError parameter type, so I need to find and update those callers. A test should check that a non-zero return code still reaches onError with a non-null ErrorResponse, and that success still parses DeviceConfig.